The repository's parameter names say the wrong thing. The implementation uses names like level, page, sortBy and type for values that are really a part, a per-page size, a group-by, an offer id or a score. The repository interface declares yet another set of names, such as status, limit, pageSize and nickname. Because callers use named arguments through the interface, code like loadOffers(status = "review_quiz") reads as a status filter when it actually sets the offer types. Every parameter name should describe the value that is really sent, and the interface and implementation should agree, with no change in behaviour.

Right now VidaRepository overrides SantaRepository methods using names that have little to do with what each value becomes. loadGrades, loadStatistics and loadThemes take a level that goes out as part. loadStudyResultItems and loadTaskContainers take a level that is really an offer id. loadOffers takes a page that goes out as perPage and a sortBy that goes out as types. patchScores takes (level, page) and sends them as targetScore and latestScore. postLearningContentsHistory takes (sId, page) and builds LearningContentsHistoryParam(page, sId). The interface then uses a third set of names, for example quizIds/isAdvancedLevel/isPractice/type for createQuizOffer, page/status/limit for loadOffers, and password/nickname for connectWithEmail.

The cause is that the names drifted apart from the fields they fill. In Kotlin this matters for more than reading the code. Named arguments are resolved against the parameter names of the static type. Every view model holds a SantaRepository, so the interface names are the ones callers write, as in NoteViewModel's loadOffers(status = "review_quiz") and CoinViewModel's getEvents(eventVariants = …). An override whose names differ from the interface also draws a compiler warning. So I need to fix both sides and make them the same.

I could change only the interface, or add KDoc explaining what each odd name really means. Neither removes the mismatch. Renaming the API's own fields is not an option either. The honest fix is to name every parameter after the request field it fills: part, types, perPage, groupBy, feature, offerId, targetScore, latestScore, courseId, learningContentId, triggerId, sentenceHash, onNotice, password1/password2. Then I use those same names in SantaRepository and in the override. The method bodies keep passing each value to the same slot. This is a rename only.

The risky spots are where positions and meanings crossed. In loadLabelGrades, sortBy sat in the second position but filled groupBy, and order sat third but filled feature. The new order (part, groupBy, feature, page) keeps the same positions, so positional callers still line up. postLearningContentsHistory puts learningContentId first in the param object even though courseId comes first in the signature, and that swap has to stay. Defaults carry over unchanged: loadOffers keeps perPage = 500, loadGrades and loadStatistics keep page = 1, and createQuizOffer keeps every argument nullable and defaulting to null. The empty refresh-token case in connectWithEmail still sends a null header.

Every call site that uses a named argument has to be updated. That means loadOffers(status = …) becomes types, and getEvents(eventVariants = …) becomes tags. The declarations of getEvents and the other methods renamed in the implementation probably need the same names in the interface too, and I still have to check that. The interface's refreshToken parameter changes from wsFcmToken to accessToken, so its override and any named callers need a look as well. Positional callers compile unchanged. I also want to search the whole project for the old names (status, limit, pageSize, quizIds, nickname and so on) used as named arguments.

Tests should pin down that behaviour is untouched. With a mocked service, loadOffers(types = "review_quiz") should send types and perPage 500. loadLabelGrades should forward part, groupBy and feature to the matching query fields. patchScores should put the first value in targetScore. postLearningContentsHistory should build the param with learningContentId first. createQuizOffer should send [3, 8, 15] as "3,8,15" and keep null as null.